In the date picker setup of SelectDateTimeFragment, the calendar that sets the latest selectable date is named `calen`. The name does not say what the calendar is for, so a reader has to trace the code to see that it caps the seven-day window. Give it a clear name without changing behavior.

When the date picker opens, the minimum date is set to the current time minus one second. Then `calen` is created from `Calendar.getInstance()`, moved forward six days with `DAY_OF_MONTH`, and its `timeInMillis` is passed to `setMaxDate`. The comment already explains the bound. The vague name is the only problem: next to `datePickerDialog` and the min-date call, `calen` reads like a general-purpose calendar rather than the upper limit.

I rename it to `maxDateCalendar` at its declaration, at the `add` call and at the `setMaxDate` argument. The variable is local to this try block, so probably nothing else refers to it, and no other file needs changing. Because of that, I do a rename and not a helper extraction or a constant for the 6, which would reach beyond a naming fix. Behavior stays identical, including the six-day offset and the exception logging. An existing or new test should still see today as the minimum and today plus six days as the maximum.